The leaderboard rows build their detail and position text by creating `new StringBuilder("")` inline. This is repeated in several item classes. All of these rows should build their text through one shared project text helper. Text construction then lives in a single place, and every leaderboard row renders the same way.

Right now `MerchantItem` builds the details line by chaining appends on a fresh `StringBuilder("")`: gender, then ", Level: " and the level, then ", " and the country, and finally `toString()`. `TaggedItem` repeats the same pattern, and `GameLeaderItem` does it for the winner count and the zero-padded position. Nothing is broken. The point is to stop each class instantiating the JDK builder on its own and to route everything through `TextBuilder.create("")` from `app.text`. I keep the chain exactly as it is, so the helper has to return something whose `append` accepts the same argument types the getters return (probably strings and numbers) and whose `toString()` yields the joined text. I still need to check those overloads before relying on them.

The only edits in this file are an import and the one call site. A test should pin the output string, something like "gender, Level: n, country", and confirm it is identical before and after the swap. It should include a null gender or country, because `StringBuilder` renders null as "null" and the new helper should be checked against that.